The expandable parking-lot list misbehaves in three ways. When the adapter is built with the hasPark constructor, TRANSFER_RECORD rows lack their colour mapping. A child row whose count field is empty crashes the list. And every child reports the same ID. The list should render these rows without crashing, with correct colours, and with a distinct ID per child within its group.

The first constructor builds colorMap, and TRANSFER_RECORD rows depend on it. The constructor that takes hasPark sets the context, listeners, recordFlag and hasPark, but never builds the map, so adapters made that way probably break on those rows. The simplest fix is to have that constructor call initMap() as the first one does, and to update the doc comment so it no longer claims only one constructor builds the map. Lazy initialisation in the getView path is the alternative, but calling initMap() keeps both constructors consistent. getChildId returns 0 for every child, which can confuse view state and stable-ID handling. Returning childPosition makes IDs unique within a group, and that is all the expandable list contract needs here.

In the child view, Integer.parseInt(cdata.get(1).toString()) throws on an empty string. I will check it first with TextUtils.isEmpty and give empty counts the same orange colour as counts under 10. That means TextUtils must be imported if it is not already. Non-numeric text would still throw, and I leave that alone. Tests should cover the hasPark constructor with a TRANSFER_RECORD row, a child whose count is "", and counts of 9 and 10 to pin down the colour boundary.